In the article gallery, a picture can come from the article without any caption or author. The caption area should then be hidden, not left as an empty or stale box over the image. When the reader swipes back to a picture that has a caption and author, both should show again. This matters because galleries often mix captioned and bare pictures, and the caption area should match the picture on screen.

Today the gallery test builds three images, each with a captionHtml of "Bild n" and the author "SZ". So the case of a picture with no caption and no author is never exercised. I suspect the gallery fills the caption and author views from whatever the image carries and never hides them when both are missing. The reader would then see an empty caption panel, or perhaps the text of the previous picture. The production side of the gallery still needs a look. I want to make the visibility depend on the data there, and the test is where I pin it down.

I'm making only the third image bare, with just a url, and keeping images one and two exactly as before. That way the existing checks still hold: the counter reads "3 / 3", the shown picture is index 2, and swiping to item 1 gives "2 / 3" with caption "Bild 2". The test opens on that third picture, so right after the gallery appears I can assert that the caption view is not shown. I use isShown rather than an empty-text check, because a visible but empty view is exactly the bug. The edge case that matters most is recovery. After the pager moves to the second picture, both the caption view and the author view must be shown again. This proves that hiding them is not sticky across pages.